Subclasses of FreeHandBaseActivity that call setContentView inside initComponents crash, because at that point onCreate has not yet created lifecycleDelegate. Components should be initialised only once the delegates, event bus and handlers are ready, so subclasses can set layouts and inject views there.

Right now onCreate runs initProtocol and then initComponents. Only after that does it build lifecycleDelegate as a new DelegateManager and call attachEventBus, detachEventBus and attachHandlers. The overridden setContentView calls lifecycleDelegate.injectViews, and its comment already warns that this throws if lifecycleDelegate does not exist yet. initComponents is the obvious place for a subclass to set its layout, so any subclass that does that hits a null lifecycleDelegate. The fix is to call initComponents last, after the delegate, bus and handlers are set up. I keep initProtocol where it is because it probably feeds configuration the delegate setup needs. Null-guarding injectViews is the other option, but it would quietly skip view injection, so I'm not doing that.

The javadoc for initComponents needs updating to say it runs at the end of onCreate. The setContentView comment should also stop listing initComponents among the calls that run before the delegate exists. A test should check that calling setContentView from initComponents no longer throws and that views are injected. Calling it from initProtocol should still fail.